Across several screens, backing lists and parameters have vague or misleading names. The survey list in the learn fragment is called `disData`, the visit list in the e-visit fragment has the same name, and the quick-reply callbacks take a list named `string`. Rename them to say what they hold, so the code reads clearly and maintainers stop misreading the data. Behaviour must not change.

In the learn screen, `disData` is a mutable list of `SurveyData`. It is the list `SurveyListAdapter` is built on, and `showContent` clears it, refills it from `resResearchData.list` and passes it to `replaceData` when refreshing. Nothing in the name says it holds surveys, and the same name is used in the visit fragment for `VisitData`, which makes the two easy to confuse. I'll rename it to `surveyList`, and to `visitList` in the visit fragment. The quick-reply parameter `string` becomes `quickReplies`, including the `quickReplies[position]` lookup in the article screen's click listener.

This is a private field, so the rename stays inside each class. I need to update every reference, including the KDoc on the lazy adapter that names the list. The adapter has to keep being built on the same list instance that `showContent` mutates. Renaming the parameters of `showQuickReply` in the overriding classes is allowed in Kotlin, although it gives a warning if the interface declares a different name, so the contract's parameter name probably needs a look too. No behaviour changes, so the existing refresh and load-more behaviour should simply still hold. A compile check is the main verification.